When the screen-capture harness launches the app under Robolectric, the startup initializer that real Android runs before the first activity never runs. The captured screens therefore show app state that differs from a real launch. The harness should bring the app up the way a device does, so its screenshots are trustworthy.

Today `StartApp.start()` makes the screens directory and then builds an Intent for `LaunchActivity`, or for whatever class `start.activity` names, and drives it. On a device, the system creates the manifest's content providers before any activity. The androidx.startup `InitializationProvider` is one of them, and it runs the VIP initializer there. Robolectric registers declared providers but does not create them, so that initializer is skipped and the activities start without the state it sets up.

I want to create the provider explicitly with `Robolectric.setupContentProvider(InitializationProvider.class, "volume.booster.soundamplifier.androidx-startup")`. The authority has to match the manifest entry, which is probably the application id plus the startup suffix, and that is worth confirming. I do this before the intent is built so the order matches Android's. Calling the initializer directly would skip the manifest metadata route and could drift from real startup. Other tests in the project that relied on the old, uninitialized state may need a look. A gift-dialog test about the rate dialog is already going away. A check should pin that the initializer has run before the first activity is created.